The press-and-wait-until-taken key helper sits in BagPlay, but the save/continue, status-page and menu/shop tests all rely on it. Key presses in the game tests should go through one shared harness entry point, so every test gets the same reliable timing on slow machines.

Today BagPlay.key does the careful work. It sends keyPressed and waits until canvas.pendingKey reads 125. It lets one frame pass, then sends keyReleased and waits until releasedKey reads 125. SaveContinueTest, StatusPagesTest and MenuShopTest all borrow that helper even when they have nothing to do with the bag. The raw keyReleased(RIGHT) in SaveContinueTest stays as it is; it is a bare release, not a full press. I want the same logic in Harness as press, next to waitFor and frames, so the harness owns key timing and BagPlay keeps only bag-specific helpers.

I will delete BagPlay.key instead of leaving it as a forwarder, so no caller can drift back to it. Its remaining internal uses must move to Harness.press as well: fireUntil, openWith and pressUntil. Every test class that calls BagPlay.key needs the rename, probably including some not open yet, so I will search for that name. The existing assertions after some presses, such as gameState being 5 and then 0, only hold if the key took effect before the check.